When a reminder is created, every record written with it is stored under the friend's id as the owner instead of the logged-in user. This covers the reminder itself, its text, image and file content rows, and the share row. The content rows also carry nothing that ties them back to their reminder, so they cannot be found or grouped later. In addition, the chosen image paths persist between separate uses of the screen. Records should belong to the current user, content rows should reference their parent reminder, and image selections should stay with the screen instance.

Right now the add-reminder screen builds several parameter maps for the backend. One goes into the main reminder table and carries the reminder's `id`. Three go into `custom1011` for the text, image and file content, keyed by `id1`, `id2` and `id3`. One goes into `custom1012` as the share record, keyed by `id4`. Every one of them sets `app_data[custom_id]` to `friendId`. The share record already puts the reminder `id` into `reserve1` and `friendId` into `reserve2`, so the friend is recorded there explicitly. That makes `custom_id` the owner field, and it should hold the current user, `SysConstant.UserInfo.loginId`. With `friendId` in it, queries for "my reminders" under the logged-in account probably miss everything the user just created.

The content rows have a second gap. The `custom1011` rows set `reserve2` to the type ("type_text", "type_image", "type_file") and `reserve3` to the payload, but nothing links them to the reminder. I'll put the reminder `id` into `reserve1` on each of them, the same way the share row already does. That keeps one convention: `reserve1` means parent reminder id. I'm not adding a new field, because the table evidently relies on the reserve columns.

I considered dropping `friendId` entirely and keeping it only in the share row's `reserve2`. That is exactly the outcome I want, since the share row stays as it is apart from its owner. I'm not touching `seller_id` (608) or the created-at formatting.

`imagePath1`–`imagePath3` are static fields. That means a path picked in one instance of the activity leaks into the next one, and an old image could get uploaded with a new reminder. Making them instance fields scopes them to the screen. I still need to check that nothing outside the activity reads them statically. If something does, that code won't compile and will have to change too. I also need to check whether an image picker callback relies on surviving activity recreation; if so, these fields may need saving in instance state.

Edge case: if `loginId` is unset when the screen opens (for example after process death), every insert gets a blank owner. That's worth a look but isn't in scope here. For tests, I'd capture the outgoing params and assert three things: `custom_id` equals the login id in all five requests, each `custom1011` request has `reserve1` equal to the reminder `id`, and the share row keeps `reserve2` as `friendId`. A separate check should confirm that a fresh activity starts with null image paths.